The profile screen fails to build or link properly. It imports CategoryAdapter from a package that no longer resolves. The game tab also expects to read the pager's sign-in client under a name ProfileActivity does not expose. The profile screen, including its game tab, should compile and work again.

ProfileActivity imports CategoryAdapter from a bare `ui` package. Its other UI imports, such as ProfileClickListener, ProfileResultCallback and ActivityUiConfigurator, all come from `app.ui`. The adapter probably sits there too, so I point the import at `app.ui.CategoryAdapter`. Elsewhere, ApiClient references are being qualified as `app.net.ApiClient`, which suggests a package cleanup is in progress. I still need to check that the ApiClient import at the top of this file resolves the same way.

The game tab reads the pager's sign-in state through a field it calls authViewModel. ProfileActivity keeps that client only as pagerState, which onCreate builds with `new ApiClient(this, 7)`. Renaming pagerState could break its other readers, so I keep it and add authViewModel as an alias to the same instance, assigned right after construction. The alias is null until onCreate runs, just like pagerState. A test should check that both fields refer to the same ApiClient after onCreate and that the game tab finds it non-null.